The time-of-day helper in DateFormatter formats times through a `TimeFormats` helper that the rest of the app is moving off. Displayed times should come straight from Joda-Time's own formatters. The output must still follow the device's 12/24-hour setting, and the helper should be consistent with the other date code.

Right now the time method checks `android.text.format.DateFormat.is24HourFormat` on the application instance. When 24-hour is on, it prints the `DateTime` through `TimeFormats.forPattern(TWENTY_FOUR_HOUR_FORMAT)`. Otherwise it uses `TimeFormats.shortTime()`. Other classes are being moved to Joda's `DateTimeFormat`, `DateTimeFormatter` and `ISODateTimeFormat` in the same pass, so `TimeFormats` is probably on its way out. I'll replace both calls with `DateTimeFormat.forPattern(...)` and `DateTimeFormat.shortTime()`. They return Joda formatters with the same `print(ReadableInstant)` shape, so the call sites barely change. I'll also swap the `timeformat.TimeFormats` import for `org.joda.time.format.DateTimeFormat`.

The 12/24 branch and the comment describing it stay exactly as they are. Joda's `shortTime()` is locale-dependent, so 12-hour output depends on the default locale. A test should cover both branches: one that a fixed `DateTime` prints in the `TWENTY_FOUR_HOUR_FORMAT` pattern when 24-hour mode is on, and one that 12-hour mode matches Joda's short-time style for the current locale. Any remaining `TimeFormats` users still need a look.